The live-sale recipe adapters still cast the result of holder.getView to each widget's type, even though other lines in the same methods use it without a cast. Drop these redundant casts so the adapters read consistently and carry less noise.

In the parent adapter's convert, rv_recipe_type, tv_title and tv_menu already take holder.getView directly. flow_layout is still cast to DiscussionAvatarView, and tv_all_person is still cast to TextView. Those uncast lines probably compile because getView is generic and infers its return type from the assignment target. If so, the casts on flow_layout and tv_all_person do nothing. I'll still confirm the ViewHolder signature first. If getView returned a plain View, the uncast lines wouldn't compile, so that seems unlikely.

Removing a cast doesn't change behaviour. A view whose type doesn't match still fails with a ClassCastException at the same assignment, now from an implicit cast. I'm doing the same cleanup across the related adapters: the child recipe-type adapter, the menu-pay adapter, the live menu adapter and the order-detail adapter. That way the whole group follows one style. There's no new logic to test. A build that compiles, plus a quick look at each list rendering as before, is enough.